`getNextAlarm` in the alarm scheduler copies every column of the winning row into the returned `AlarmData`. Its callers only need to know which alarm is next and when it rings. The function should return just that pair, so the copying can go and its purpose is clear.

Today `getNextAlarm` walks the cursor, computes each row's next ring time with `AlarmTimeUtil.nextAlarmTime`, and keeps the earliest. Whenever a row wins, it also fills in `enabled`, hour, minutes, ring, vibrate, repeat, message and mode from the cursor columns. That is a lot of copying on every improvement, and it suggests callers rely on those fields. What the method really answers is "which id, at what time". The empty case is marked by `alarmTime` staying at `Long.MAX_VALUE`.

I will keep only `id` and `alarmTime` and update the doc comment to say that. Before doing so I need to check every caller of `getNextAlarm` and confirm none reads hour, ring, message, mode or the other fields from the result. If one does, it should look the alarm up by id instead. The cursor query itself can stay as it is, because hour, minutes and repeat still feed the time calculation. A test should pin down that the earliest enabled alarm's id and time come back, and that with no alarms `alarmTime` is `Long.MAX_VALUE`.